The text adventure's row coordinate is stored in a variable called `north`, yet going "south" increases it and going "north" decreases it. Anyone reading or extending the movement code has to reverse the name in their head, and the nearby comment says "south raises north", which adds to the confusion. I want the row variable named for the direction that increases it, so the name and the behaviour agree. Gameplay must stay exactly the same: the same bounds, the same messages, and the same printed "location" output.

Right now the program tracks position with two ints, `north` and `east`, both starting at 0 and kept within 0 to 4 on a 5 by 5 grid. In the movement branch, "south" increments `north` while it is below 4, and "north" decrements it while it is above 0. Every location printout builds its text from `north` followed by `east`: after each move, after the inventory listing, in the invalid-command message, and in the farewell on 'q'. The behaviour is sound. The trouble is the name. A variable called `north` that gets larger as you head south reads like a bug, and the comment even says "south raises north", which sounds like a contradiction.

I'm going to rename the variable instead of flipping the arithmetic. Flipping it, so that "north" increments, would change which edge of the grid blocks each direction and what coordinates players see, and that is a behaviour change the task rules out. Renaming to `south` makes the code say what it already does: going south raises `south`, going north lowers it, and the bounds checks `south < 4` and `south > 0` still mean "not at the southern edge" and "not at the northern edge". I'll also fix the comment so it reads "south raises south and north lowers it".

Since this is a rename, every use of the variable has to change together, or compilation fails. That means the declaration, the two move branches, and every location print. I need to check the east and west branches and the inventory, quit and invalid-command paths, because each of them prints the pair. The printed text, "You are at location  " with its double space and "Your final location ", stays exactly as it is, and so does the order of row then column. The out-of-bounds messages for north and south don't change either. I shouldn't touch anything unrelated, such as the "dircetion" typo in the help text.

A test should pin the existing behaviour. From the starting 0, 0, "go north" should print "You can't go that far north!" and then the location 0, 0. Four "go south" commands should reach 4, 0, and a fifth should print the south limit message. East and west should still move only the second number. Quitting should print the final location using the same values. If the output of a scripted session is identical before and after the rename, that confirms it.